The view binding for the empty-data layout looks up its child views through a project-local ViewFinder helper and not through the standard AndroidX view binding library. Its lookups should use the library's own helper, as the other generated bindings are being moved to do, so every binding depends on the same supported API.

ViewEmptyDataBinding imports ViewFinder from a package called views, and that package name is unclear. It calls ViewFinder.findChildViewById to locate iv_no_data and tv_no_data under the root. Inside the labelled missingId block, each null result breaks out with id still holding the missing view, and the root itself is cast to LinearLayout. The class already implements androidx.viewbinding.ViewBinding. Only the lookup helper still comes from somewhere else. The other bindings, ActivityHideBinding, DialogAppUpdateBinding and ActivityCalculatorBinding, are being moved to androidx.viewbinding.ViewBindings along with their R imports.

I plan to swap the import and both call sites to ViewBindings.findChildViewById and keep the same arguments. I expect it to have the same contract, returning null when the id is not found, so the break-and-report logic and the LinearLayout cast stay as they are. I still need to check that nothing else in the project uses ViewFinder. A test should bind a layout with one id missing and check that the error names that id, and bind a complete layout and check that it succeeds.